Several polling and handler methods in the game screen read the value returned by actionState.getAction() into a local variable whose name suggests it is a key press. The value is really the outcome of a pending action or prompt (compared against 3, 4 and 5, with negatives meaning nothing yet), so the name misleads anyone reading or changing these state transitions. I want the local variable in each of these methods renamed to say that it holds the action's outcome, and the same name used everywhere. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. onUpdate, onSelect, onFire, pollRegistration, pollScoreSubmit, finishCancel, pollFriendFlagLoad, pollFriendFlagMark, pollThumbnailLoad, pollScreenshotDelete and pollDeleteAll each call actionState.getAction(), keep the byte in a local named keyAction, and branch on it to call game.changeState with a pair of state ids. A value of 4 or 5 usually selects between two targets. finishCancel also handles 3. The guards vary: onFire accepts anything at or above -1, while most of the poll methods require the value to be greater than -1.

The problem is only the name. Nothing in these methods treats the value as a raw key code. It comes from an action-state object that also exposes isCancelled(), and it is compared with a few small constants that act like completion codes. Calling it keyAction suggests it is tied to input handling, which makes these methods harder to follow. A neutral name that describes an outcome, result, fits how the value is used. I use the same name in every method so the pattern reads the same throughout.

I could go further and replace the magic numbers 3, 4 and 5 with named constants, or combine the repeated read-and-branch code into one helper. I am not doing either here. I do not yet know for certain what each code means across the whole project, and that would need a look at actionState and whatever sets its value. A helper would also change how these methods are structured, and that is a bigger review than a readability fix. A rename limited to each method is the smallest change that removes the misleading name, and it needs no other file to change, because the variable is local.

The main risk is changing a condition by accident. I will keep every comparison exactly as it is. That means onFire's >= -1 guard stays different from the > -1 guard used elsewhere, and pollFriendFlagLoad and pollFriendFlagMark keep their redundant "> -1 && == 4" checks. pollThumbnailLoad keeps its empty if body around changeState, and each timestamp = AppController.currentTime() assignment stays where it is. onUpdate and onSelect update timestamp right after reading the value, while pollThumbnailLoad, pollScreenshotDelete and pollDeleteAll update it only inside the 4 branch. I also need every use inside a method renamed together. The compiler will catch a reference to the old name that I miss, but a shadowing clash will not break the build. I should check that no method already has a field or parameter called result, and that the class does not declare a field named result that these locals would hide.

Nothing outside these methods changes. getAction(), isCancelled() and changeState keep their signatures, and every state id passed to changeState stays exactly as it is. If other classes use the same keyAction naming for getAction(), they probably deserve the same rename later. That is a separate task, though, and I am keeping this change to this class.

Since behaviour should not change, tests only need to confirm that nothing shifted. For each method, a test should feed getAction() values of 4 and 5, plus 3 for finishCancel, and check that the same (target, source) pair reaches changeState as before. It should also check that negative values do nothing and that -1 is still accepted by onFire but rejected by the poll methods. onSelect and onFire also need a case where isCancelled() is true or the result is 4, to confirm their else paths are still taken.